The prepare-live screen test only checks that "go live" shows the preview and that the close button leaves with the result. Nothing covers pressing the start button, the step that matters most: once the plugin loader reports its files loaded, start should go on to prepare the live. The test should also pin down what happens when the live cloud cannot be reached, namely that preparing ends with the user-facing failure message.

Right now the test builds PrepareLiveActivity with the JUMP_LIVE extra, as the home screen's button does. It checks that the fragment tagged "PrepareLiveFragmentTag" is present and that widgetReady is set, then clicks img_close and checks the activity state. The start button, the TextView with id pk, is never pressed, so the path from "plugin files loaded" into preparing the live goes unchecked. For that path to run under Robolectric, the plugin loader's config read has to give back an empty file list. Then the loader finds nothing to fetch and reports the loaded state, as it does on a device once every listed file is on disk. That piece has to be registered through robolectric.properties, so it is part of the same work.

I'll extend the existing test rather than add a new one, because the setup is the same and the close-button check still belongs at the end. I'll rename it to say that it also starts preparing. After performClick on the start button, I idle the main looper for 3000 ms so the posted work can run. I then assert two things: the button reads the live_starting string, and ShadowToast's latest toast is the b04 failure text. Matching against resource strings keeps the test independent of locale. I need imports for TextView and ShadowToast. The close-button part stays as it is, and it now also checks that closing still works after a failed prepare.